In the product SKU presenter, the second parameter of reloadDetail is called selectionKey, but the value is a campaign id that goes straight to the service's requestDetail. The name misleads anyone who reads or calls the method. The parameter names should say what the values are, here and in the related bridges, and behaviour must not change.

Right now reloadDetail(productId, selectionKey) puts both strings into the PatchProxy.isSupport and accessDispatch arrays, unchanged, with the two String class entries and index 1991. It then passes them to ShoppingGuideNavigatorImpl's service requestDetail with a Listener<SaleCampaign, String>. The result comes back as a campaign in onInput or an error string in onResult, which goes to handleError. Nothing treats the second argument as a selection key, and the request returns a SaleCampaign, so campaignId describes it better. The bridges around this code have the same problem: DetailBridge.openProductDetail takes tag and key, and the open-detail method in HuimaiServiceBridge uses eventName. I am renaming those too, so the chain reads the same from end to end.

This is a pure rename. The order of the dispatch arrays, the class arrays, the patch index and the call order all stay as they are. Only local identifiers change, so callers and any patch dispatch that keys on position should work as before. I don't see a behaviour test worth adding. It would be worth checking that the interface declaring reloadDetail uses matching names, probably in a file that isn't part of this edit.